The color and drawable helpers call AndroidX through short, unclear names like u0_2.h().j, c_2.a and a_2.d. Nobody can tell at a glance which library API is used or whether the fallback path is correct. They should call the real, readable AndroidX APIs, matching the rest of the codebase, so the code is easier to maintain and review.

Right now ColorResources resolves things in three places. It falls back to androidx.core.content.a_2.d(context, resId) when a resource cannot be inflated here. getDrawable goes through u0_2.h().j(context, resId). XML color lists are inflated with c_2.a(r, xml, theme) inside a try block that logs "Failed to inflate ColorStateList, leaving it to the framework" and returns null. From the arguments these are probably ContextCompat.getColorStateList, ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml. I'm swapping the imports and calls to those names, and the nearby code is being renamed the same way. I'm not adding wrappers, so the behavior stays a one-for-one call.

The catch-all around the inflater stays, along with the null return that sends callers to the fallback lookup. I still need to check that ResourceManagerInternal is reachable from this package, since it is an AndroidX internal class. A test should pin three cases. An XML selector inflates to a ColorStateList. A plain color resId falls through to the ContextCompat result. getDrawable returns the same drawable as before.